The medication job tests don't behave like a real user. They open the medication screens by calling the container directly with an access-token bundle instead of going through the home tab's shortcut. The add-medicine walk skips the drug description page that a search result leads to. Several steps click a row or button before the screen has shown it, and the archive test switches tabs while the home tab is still loading. These tests should follow the real entry path, cover the drug description page, and wait for what they are about to touch, so they are faithful and stable.

Right now `openMedication` calls `ActivityMedicationContainer.callMe` with `AccountProxy`'s token bundle. That skips the home screen entirely. Only `homeShortcutOpensTheEmptyCurrentList` goes through `MainActivity` and `tv_medication`, and it repeats those three lines inline. I want every medication test to enter the way a user does. So `openMedication` should launch `MainActivity`, click `tv_medication` and wait on the container. The shortcut test then just calls it, and the `AccountProxy` import goes away. The shortcut route is the home tab's way into these screens, so a break in it should fail every test, not just one.

The adding test has drifted from the screens. After `cv_fmm_add_medicine` it waits for "请选择药品", but what identifies the add form is its "药品名称" label. Clicking `ll_medication_name` should be followed by waiting for the search screen's "选择药品" before typing. The test also goes straight from the 叶酸 search results to the manufacturer row. I want it to open the drug itself by clicking "叶酸片" and wait for "药品说明". Then it should check that the `WebView` `wv_mdf_medicine_detail` loaded a URL containing "/medicine/5.html". Robolectric's `shadowOf` gives me `getLastLoadedUrl`, which is the simplest check that the right page was requested without rendering it. After that it backs out with `actionbar_left` and waits for "规格：0.4mg×31片" again before continuing with "厂家：华和药业". That second wait matters: the result list has to be back before the next click.

Several clicks happen before their target is shown. After the start-date picker's "确定", the test ticks the alarm box and presses "完成" without confirming the date took. I'll wait for "2025-03-01". Month 2 in `updateDate` is March, so that is the expected text. Opening a current medicine and pressing "删除用药" should first wait for "删除用药". In the stopped-medicine test, both clicks on "叶酸片" follow a list load that may not have arrived: once on the current list after `openMedication`, once after switching to "用药历史". So each gets a `shows("叶酸片")` first.

The archive test clicks `tab_archive` right after launching `MainActivity`. The home tab's banners may still be loading then, and their arrival while another tab is showing is a separate concern from what this test checks. I'll have it wait up to 10 seconds for the `vp_banner` `ViewPager` to get an adapter before switching tabs. A comment will say a later arrival on another tab is the home's problem, not this test's. After switching, it waits for "报告单" so the archive page is actually up before "用药" is clicked.

The today's-tasks test runs the dispensing reminder first. It then backs out of the medication container and opens the visit reminder. I'll swap the order. The visit reminder goes first and is checked for the date seven days out and "带上近期的检查单". Then `actionbar_left` back to `MainActivity`, and the dispensing task last. Each reminder is still verified the same way, and the test now ends inside the medication container instead of needing a round trip through it. That is probably the less fragile path, but the dates and texts asserted stay unchanged.

Other job tests are being tightened in the same pass, for example the urine jobs gain an explicit sync step. Here, what the tests should pin down is that the home shortcut leads to the medication screens, and that a search result opens the right description page. Every click should land on something already shown.